The IEMSR vocabulary class defines constants for IEMSR classes such as Agency and BindingSchema, but its static Schema resource is never built. Code that refers to IEMSR.Schema, for example to type a schema node, gets nothing usable. Please make it resolve to the IEMSR Schema class URI.

In the initialisation block, each IEMSR class resource is built from the iemsrns namespace and its local name using Jena's ResourceImpl: Agency, BindingSchema, BindingSchemaType, DCAP, LOMAP and others. The Schema class has no such line. If a Schema field and a _Schema local name are declared elsewhere in the class, which still needs a look, the field is probably left null, so any statement built with it as object fails or is silently wrong. The companion IEMSR class in the other file is getting the same Schema initialisation, plus Property from rdfns, so this fix follows that pattern.

I add the initialiser next to BindingSchema, using the same fully qualified ResourceImpl form as its neighbours. That keeps the block consistent rather than changing the style of the file. I need to confirm that the Schema field and the _Schema constant exist, and add them if they do not. A test should check that IEMSR.Schema is non-null and that its URI equals iemsrns plus _Schema.